This file's screen routing references a social-screen top bar through `MessageContentKt` and calls a `ScreenContent` top bar on the ice-breaker and bio screens. None of these resolve, so the file does not build. Those screens need working headers with a back action and a title.

The file imports `app.chat.ui.MessageContentKt` and, probably further down, calls `MessageContentKt.SocialContent(...)`, as well as `ScreenContent` on `IceBreakersScreen` and `BioScreen` instances. No matching declarations exist, so these calls fail. The header for the social-type screen now lives in a `SocialScreenHeader` object whose static `SocialContent` takes the theme flag, the navigator, the social name, the composer and the flags. I import it under the alias `MessageContentKt` rather than rename every call site. The name is unclear, but keeping it leaves the callers untouched. I also import the two `ScreenContent` extensions from `app.icebreaker` and `app.profile.bio`. Both share a simple name, and Kotlin picks the right one by receiver type, so importing both is fine.

The remaining call sites still need a look. Their argument order must match each new signature: the social header takes composer and flags last, while the two extensions take them first. A test should check that the back image pops the navigator. It should also check that the social title is capitalised and that an empty social name shows as-is without throwing.